The audio code is harder to read than it needs to be. Several methods carry a stray "2" suffix for no clear reason, stream opening is wordier than it needs to be, and there is a needless cast. The audio service also starts a second worker thread that nothing seems to use. The code should be tidied so it is easier to maintain, and audio playback should behave exactly as it does now.

In AudioPlayer, openStream builds a filename under "/sound/" and loads it as a resource through a temporary variable that adds nothing. It can simply return the getResourceAsStream result. createSound2 and getState2 have an unclear "2" suffix with no sibling method to tell them apart, so I'll rename them to createSound and getState. getState is public static, so its caller in AudioTask.getState has to switch to AudioPlayer.getState. The volume setter's call to createSound2 changes too. I should search the project for any other uses of the old names before renaming. In createSound, the VolumeControl lookup casts the player to Controllable. The volume setter already calls getControl directly on players[index], so the cast is redundant and the Controllable import can go.

AudioService sets up two AudioTask/Thread pairs and starts both. As far as I can tell only audioTask/audioThread is referenced, while task/taskThread are private and look unused, so that idle thread can be dropped. I need to confirm nothing else reaches those fields first. I'm leaving behaviour alone on purpose: same resource path, same realize/prefetch/loop-count sequence, same null check on the volume control. Checking is mostly a matter of compiling the project and confirming that a sound still plays at its set volume and that AudioTask still reports the player state.